The call-background test is unreliable. It clicks the second background, then tries to open the gallery via the "plus" tile. It then expects exactly four saved entries. It should instead check only that the chosen background is remembered for the call screen, both as the index and as the saved selection flags.

Right now j4 removes the saved CALLBG entry, opens CallBackgroundActivity, and clicks position 1 through findViewHolderForAdapterPosition. It then checks CALLING_BG_INDEX is 1. After that it waits 600 ms, clicks the child at position 3, and expects a com.luck.picture.lib activity to have started. The only check after destroy is that the saved JSON holds four CallBgInfo entries. The gallery step depends on the picture library and on timing, and it is not the behaviour this test is about. A count of four also says nothing about which entry is selected.

I'll drop the gallery step and click grid.getChildAt(1) directly, since the grid is already laid out after settle(300). After the activity is torn down I'll parse the saved array and compare the isChoosed flags against false, true, false, false. That still implies four entries, and it also pins that only the clicked item is marked chosen and that this state survives pause, stop and destroy. The test name changes to match. Gallery launching probably deserves its own test if it matters.